Now that `PortalSystem.getComponentProvider` returns the type of the class passed to it, every call site that still writes an explicit cast such as `(IMetaManager)` or `(IWebApplication)` is redundant. These casts clutter the code and may draw redundant-cast warnings. Callers should simply assign the result to the interface they asked for, with no change in behaviour anywhere.

In this class, three methods fetch the meta manager by calling `PortalSystem.getComponentProvider(IMetaManager.class)` and casting the result to `IMetaManager`, then use `getDefaultContext()` and `getSubscriptionService()`. A rendering method does the same with `IWebApplication` before looking up the "Nbsp" component. The casts made sense when the lookup returned a plain object. The other call sites being edited alongside this one suggest the lookup is now generic over its class argument, so the casts add nothing and I can drop them. Casts on other lookups stay as they are, for example the cast of `getComponent("Nbsp")` to `Nbsp`. Those go through a different, untyped API.

This is purely source-level. The value returned and the calls made on it stay the same, so nothing changes at runtime. I am not touching the null handling or the try blocks. I need to check that the generic signature really binds the return type to the class argument. If it returned a wildcard or `Object`, these files would no longer compile. The same cleanup has to be applied across the other files that call this lookup, such as the servlet, the repair initializer and the portlet application handler. No new behaviour needs a test. A clean compile of every caller, and the existing subscription and notification tests still passing, are enough.